The locale accessors on SPUtil, along with the field behind them and its doc comment, spell "Locale" as "Local". That misreads as "local" and clashes with java.util.Locale. The API should use the correct spelling so call sites read clearly, with the behaviour left exactly as it is.

At the moment SPUtil keeps a systemCurrentLocal field, set from Locale.getDefault() once when the singleton is built. It exposes getSystemCurrentLocal and setSystemCurrentLocal, and the doc comment tells readers to call setSystemCurrentLocal when the system locale changes. The getter just returns the field. Nothing is broken, but "Local" is a misspelling that makes the API look like it means something other than a Locale. The fix is a straight rename of the field, the getter, the setter's name and parameter, and the comment, with no change to behaviour. The field is still captured once and stays stale until the setter is called.

Public method names are changing, so every caller of the old getter and setter probably needs updating in the same pass, or the build breaks. The other SPUtil variant is being renamed the same way, saveStrLocal included, so the two stay consistent. There is no new logic to test. Compiling every caller is the check, plus a quick test that a value passed to setSystemCurrentLocale comes back from getSystemCurrentLocale.